The shared test fixture now gives alice a cloud disk. The WhisperFilesTest check for the "You have no cloud disk." toast still assumes she has none, so it no longer tests that path. It should keep covering the no-cloud case on its own terms, without leaving the shared fixture changed for other tests.

Right now the test signs in as alice, opens the conversation with Bob Lee, moves slides.txt to the cloud and expects the "You have no cloud disk." toast. That only works while alice's stored account has no cloud disk. The fixture is changing so that she has one; the ApprovalTest assertion now expects ivCloudDisk to be VISIBLE for her. After that, this test would no longer reach the toast.

I would rather not add a separate account just for this one case. Instead the test takes alice's raw JsonObject from SignedIn.server.store().account("alice"), sets "cloud" to false, runs the move and checks the toast. A finally block then sets "cloud" back to true, so a failure here cannot carry over into later tests that share the server. It still needs a check that the store reads "raw" at request time and does not cache a copy, because otherwise the change to the flag would have no effect.